The animation and state code for board pieces is hard to follow because many names say the opposite of what the code does. The constant named for fighting right is the one set when a piece walks right. The one named for walking right is the stand-left pose. A flag called unused actually marks a cell as part of a group during board scanning. A counter called unused holds the image index that gets drawn. Please rename these so each name matches its real role. Behaviour, state numbers and animation data must stay exactly as they are.

Right now Piece declares thirteen public int state fields, numbered 1 to 13, and each one picks a row of moveTable. Reading how they are used shows what they really mean. State 1 is chosen for an idle piece facing right and state 2 for one facing left. States 3 to 6 are set while following a path in the right, left, down and up directions. States 7 to 10 are the attacks for those four facings. State 11 is applied to a hit unit of kind 1 to 3, state 12 to an obstacle of kind 4 to 6, and state 13 is the idle state for kinds 4 to 6. The current names (stateStand, stateWalkRight, stateFightRight, stateFightA to stateFightG) match almost none of this. The most confusing cases are stateFightRight, used for walking, and stateWalkRight, used for standing left.

The supporting fields have the same problem. tileValue is really the kind of piece at the destination cell. unusedCounter is the frame image index that the renderer copies out of the table and uses to index amazonFrames and the other image arrays. actionFlag is whether the action loops, and actionTimer counts how many times the sequence has wrapped back to zero. unusedFlag is set and cleared by the group search on the board. None of these is unused.

I plan to rename everything by meaning: stateStandRight and stateStandLeft, the four walk states, the four fight states, then stateDying, stateBreaking and stateStill. The fields become targetKind, frame, looping, cycles and grouped, and moveTable becomes frameTable. The short local k in the cell swap becomes targetSide. The central constraint is that every numeric value stays fixed, because the rows of the frame table are indexed by these numbers. I have to check each call site to be sure the new name it gets has the same number as the old one. For example, stateFightG at 13 becomes stateStill at 13, and stateFightC at 9 becomes stateFightDown at 9.

I considered turning the states into static final constants or an enum, since they never change per instance. But the code reads them through this and the board passes them around as ints. Doing that would spread the change further than a pure rename warrants, so I am keeping them as public instance ints.

Because these fields are public, the other classes have to move with them. The board view uses the grouping flag in its flood fill and cleanup loops. It also uses moveTable, unusedCounter and actionTimer in its per-frame animation step and the drawImage calls, so those references and their comments need updating. I still need to search the rest of the project for any other use of the old names, since a missed one would fail to compile. The comments in Piece also change so they talk about target kinds and cycles rather than tiles and timers.

A test should pin down that behaviour is identical. The state constants must keep the values 1 to 13 in their new order. An idle piece of kind 4 to 6 must enter state 13, and other idle pieces must enter 1 or 2 depending on facingRight. Path steps must pick states 3 to 6, and arrival next to an occupied target must pick 7 to 10 by facing. On frame 2 of an attack, a target of kind 1 to 3 must get state 11 and a target of kind 4 to 6 must get state 12. A non-looping action must clear once cycles is above zero.